The click handler for the lottery screen is cluttered. It has redundant casts on the saved-picks map, temporary locals that are used only once, and a leftover statement whose result is thrown away. Some comments point at hard-coded line numbers that no longer match anything. This makes the handler harder to read and review, and the stale references mislead anyone tracing the flow. I want the handler tidied so it reads plainly and the comments describe the code by meaning rather than position. Behaviour the user sees should stay the same: the zoom animation, the spinner opening, the duplicate check, saving, and the rollback on write failure.

In action 0 the handler declares `animation` and `numberImage` up front and assigns them a line later. It then builds an `AnimationInterpolator` into a separate local just to pass it to `setInterpolator`. None of these locals is reused. I will declare the animation where it is loaded, pass `new AnimationInterpolator(80.0)` directly, and call `startAnimation` on `target.numberImage`. The animation still starts before `target.lotterySpinner.performClick()`, so both still run together. This matches how the fragment's image animation is written alongside this change.

The save path, action 17, casts `AppState.lottoPicks.get(strDate)` to `List<String>` in three places: the duplicate check with `indexOf`, the `add`, and the rollback in the `IOException` handler. The fragment's save routine is dropping its `Set<String>` and `Iterable` casts on the same map. So `lottoPicks` is probably declared with proper generic types, and the casts are only noise. I still need to confirm that declaration before relying on it. If the map were raw, removing the casts would break compilation instead of simplifying anything. Once the casts are gone, the behaviour is identical. `indexOf(myNumbers) != -1` still decides a duplicate, and the rollback still removes `myNumbers` and drops the date key when its list becomes empty.

Action 17 also calls `Integer.parseInt(target.countSpinner.getSelectedItem().toString())` and discards the result. It looks like a leftover, but it is the one removal that is not purely cosmetic. Today a non-numeric count item, or a null selection, would throw at that point, before the duplicate check and the save. After the removal, that input no longer stops the save there. I expect the count spinner only ever holds numeric strings, but that needs a look before I treat the call as dead. If it is only a guard, it deserves an explicit check rather than an unused parse.

Two comments refer to specific line numbers: "returns at line 1241" and "line 1271 can add more picks". These positions drift with every edit and no longer point anywhere meaningful. I will describe them by role instead. The first becomes the default branch of the game switch, which returns before `subtitleText` is assigned. The second becomes the place where later picks on the same date are appended. The facts the comments convey stay the same. An unknown game name leaves the previous pick in `subtitleText` for action 17 to save. The new list is an `ArrayList` so it can grow.

Tests should pin down these behaviours:
- Saving the same "name>numbers" string twice on one date shows the already-selected error and stores one entry.
- The same numbers saved under a different lottery name are stored as separate entries.
- A write failure removes the just-added pick, and removes the date key when that pick was the only one.
- Action 0 starts the animation on `numberImage` and opens the spinner.